The word detail screen publishes the selected character's key and SVG string wrapped in the project's own RangeHolder holder. Other view models are moving to Kotlin's standard Pair for the same kind of two-value LiveData. This one should follow, so the pair type is consistent across the codebase.

In WordDetailViewModel, svgLiveData is typed as MutableLiveData of RangeHolder<String, String>. The SVG selection path builds a RangeHolder from the entity's wordKey and svgFileString and posts it, falling back to an empty string when pinyinLiveData has no value. Related view models are making the same swap to Pair: FuluWordsViewModel's resultLiveData, the search click listener's searchState post, and WordRecommender's source list. Leaving this one on RangeHolder would keep a second tuple type alive for no gain. I only change the declared type and the constructor call. The posted values and their empty-string fallbacks stay the same.

Observers of svgLiveData probably read the two halves through RangeHolder-specific accessors. Those call sites still need a look. If they destructure, or use first and second, they may already compile, but I can't assume RangeHolder exposes the same names. A test should check that selecting an index posts a Pair of the entity's wordKey and svgFileString. It should also check that an unset pinyin list posts a Pair of two empty strings.